The content drawer's article-row click currently goes through the shared ClickDispatcher as kind 0, which also assumes drawer rows are ArticleEntry objects. The drawer now lists NewsItem entries. Article-row clicks should keep working the same way: store the id, scroll to the article, and close the drawer.

Today ClickDispatcher.onClick handles kind 0 by casting target to ContentDrawerAdapter and extra to ArticleEntry. It stores newsItemId on the adapter and on the drawer controller, logs, asks the activity to scroll to that item, and closes the drawer with Gravity.END. The drawer model is moving to NewsItem and ContentItem from app.news, so that ArticleEntry cast would fail for the new rows. This branch is also the only reason the dispatcher imports Gravity.

I'd rather not patch the cast in place. A small dedicated listener owned by the drawer keeps this logic next to the adapter. It drops a magic kind number and leaves ClickDispatcher with only the unrelated kinds. So I delete kind 0 and the Gravity import here. The adapter then attaches the new listener when it binds a NewsItem row. I still need to check whether anything else passes kind 0 to ClickDispatcher. A test should confirm that tapping a row sets currentNewsItemId on the adapter and newsItemId on the controller, calls scrollToNewsItem with that id, and closes the end drawer. It should also confirm nothing fails when drawerController is null.